The block bounding-box highlight no longer builds against the updated hit-result and block-entity lookup types. The outline around the targeted block, including the custom shape for flagged block entities on version 35 and up, should render again as before.

Today the module stores `worldHit.getRegion()` in a `RemoteHandle`. It also uses `blockEntity.findValue(Constants.OPTION_FLAG)` directly as an `if` condition. Both rely on older signatures. The region accessor now probably returns a `BlockType2`; linker classes such as `DynamicLinker23` extend it and now refer to their wrapped object as `handle`. `findValue` yields an `Object`, as the other call site that assigns it to `Object value` suggests. So I retype `hitObject` as `BlockType2` and keep the null and `isInvalid()` guards around the GL state push. I also cast the flag lookup to `Boolean` so the `>= 35` branch still chooses between the `RendererFactory` shape and the default one.

One edge case needs a look: unboxing a null lookup would throw here. `DynamicLinker23` deliberately treats null as a match, so I should check whether `OPTION_FLAG` can ever be absent on a block entity. A test should check both things on version 35 and up. A flagged block entity should get the custom shape and an unflagged one the default. An invalid hit object should draw nothing.